The Message handlers in PlayGameManager name their parameter msg2. This covers the UI and engine dispatchers, the jump-URL dispatcher, and the image-text save and share helpers. The name says nothing, and it sits right beside a local JSONObject called msg in the share path, so the two are easy to confuse when reading the code that picks a share target from message.obj. I want these parameters given a plain, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. No behaviour should change at all.

Today handleUiMessage, handleEngineMessage, handleJumpUrl, saveImageText and handleImageTextShare each take a Message parameter called msg2. They switch on its what field (1001 for the auto-reply text, 11001, 11002 and 11005 on the engine side, 1000 for jump URLs) and read obj, casting it to String, ChatImageTextItemModel or Integer depending on the case. Nothing about the logic is wrong. The problem is readability. In handleImageTextShare a local JSONObject named msg is pulled from imageTextJson, and that method then compares (Integer) msg2.obj against 28 and assigns it to selectItem. Having msg and msg2 mean completely different things in the same block invites mistakes. The "2" suffix was probably picked only to avoid that local.

I'll rename the parameter to message in all five methods, including the two dispatch sites where handleEngineMessage passes it to saveImageText and handleImageTextShare. I considered renaming the local msg instead and keeping a short msg for the Message. That would touch many more lines, because every optString call on the JSON would change, and it would not match the other handlers. Using message everywhere gives one consistent name for the Message type and leaves the JSON local alone. This matches the neighbouring cleanups that replace arg0, b1 and list1 with descriptive names.

The main risk is shadowing. If PlayGameManager or BaseManager has a field called message, then in these methods the parameter would now hide it. Any code in them that meant the field would quietly switch to the parameter. I still need to check the class and its superclass for such a member. I also need to confirm that no lambda or anonymous class inside these methods already declares a local named message. Within the lines I'm touching, every former use of msg2 turns into message, and the local msg stays as it is, so the 28 branch and the selectItem switch keep reading the same value.

Nothing outside these private methods should need to change. Their signatures are private and only parameter names change, which is invisible to callers. The caller of handleJumpUrl still passes the same Message and target string, and the substring check on "?" is unaffected. I'll do a final search in the file for any remaining msg2 references so the code compiles cleanly.

Since the behaviour is identical, a test only has to hold existing behaviour in place. A 1001 UI message should still reach showAutoReply with its string. An 11001 message should still store image text. An 11005 message whose obj is 28 should still take the Facebook share path, and other share ids should still reach the selectItem switch. A successful build plus those existing flows is enough to show nothing moved.